The after-sales apply handler, and the remote service next to it, each repeat the same stream filters to look up an order by code and to collect an order's goods from the in-memory store. This duplicated lookup logic is easy to get subtly different in each copy. Order and goods lookups should live in one place in the store and be reused, with behaviour unchanged for callers.

Right now afterSalesApply streams over store.getOrders() and matches both the order code and the mid in one filter. It then streams over store.getOrderGoods() and matches order code, wareSkuId and a non-null thirdOrderCode. LegouRemoteServiceImpl has its own private order(code) and goods(order) helpers doing the same scans. I want the store to own these lookups: LegouStore already has ware(wareSkuId), so I'm adding order(code) and goods(orderCode) next to it and having both services call them. The other option is to keep each service's private helpers, but that keeps the copies. The mid check moves out of the filter into the Outcome.check condition. It still yields the same "订单不存在" message when either the order is missing or the mid differs. The null test comes first, so the mid comparison never runs on a missing order.

Goods filtering for wareSkuId and thirdOrderCode stays in the handler on top of store.goods. While here I'm also tidying findRecommendsWithGoods so it calls store.ware once per recommend and filters on the mapped ware instead.

A test should pin down three cases: an unknown order code fails, a wrong mid fails with the same message, and a sku without a third order code still gives "订单中没有该第三方商品".